The income/expense screen has several small readability problems. A local Handler is named as if it were a thread. The permission helper takes a parameter called pos that is really a request code. Rounding divides by a freshly built BigDecimal of 1. The rounded price, already a String, is concatenated onto an empty string before it is saved. Sibling screens have the same kinds of misleading names and literals. I want these cleaned up so the code says what it does, with the screen behaving exactly as it does today.

In IncomeExpense, when the categories list is empty the code shows "Please add category" and posts a Runnable through a local called handlerThread. That Runnable opens Category after a delay. The payment-mode branch does the same thing and opens PaymentMode. Nothing here creates a thread: it is a plain Handler, so the name misleads. I rename both locals to handler. Each one is scoped to its own branch, so the two renames cannot collide.

The price path builds roundedPrice by dividing a BigDecimal of price by new BigDecimal(1) at scale 2 with HALF_UP. A NumberFormatException from that shows the "Please enter valid price" snackbar. Using BigDecimal.ONE gives the same value without allocating an object. The divisor, scale and rounding mode stay the same, so "12.345" still becomes "12.35" and "7" still becomes "7.00". I considered setScale(2, HALF_UP), which is arguably clearer. I keep the divide form so the arithmetic is unchanged. The "" + roundedPrice passed to updateIncomeExpenses adds nothing, because roundedPrice is already a String. It can only be reached after the try has assigned it, so it is never null there, and I pass it directly.

getPermisson(int pos) forwards its argument to requestAppPermissions as the request code. The comment already admits that pos is a request code. I rename the parameter to requestCode and reword the comment. I leave the method name alone, misspelling included, because callers in this class use it. The permission array and R.string.runtime_permissions_txt stay as they are.

The sibling classes need the same treatment. In Main, getPermisson currently passes a raw integer for the message resource. I replace it with R.string.runtime_permissions_txt, though I still need to confirm that resource is the text the number was meant to point at. In Main I also drop the "" + concatenations, compare expenseType against "1" and "2" directly, and rename the confusing database path locals. Database, Category and PaymentMode get clearer local names.

A test should pin down three things. Saving "12.345" stores "12.35", and "7" stores "7.00". An unparseable price still shows the snackbar and saves nothing. With no categories, the toast appears and Category opens after the delay. The onPermissionsGranted routing should receive the same request codes as before.